The helpers in Utils use local variable names like strGroove0 and groove10. These names say nothing about what the variables hold, which makes the time-formatting and advertisement-UUID parsing code hard to read and review. I want these locals renamed to names that describe their contents: the formatted time string, the UUID string, and the parsed UUID. Behaviour must stay exactly the same. Only readability should improve, so future changes to the parsing logic are less error-prone.

The time formatter builds its result in a local called strGroove0. It starts with the hours or "0", then appends zero-padded minutes and seconds with colons. In getUuidsFromRawBytes, a UUID local called groove10 and a String local also called strGroove0 are declared up front. The UUID local is reused inside both loops, and the String local only inside the 16-bit loop. The 16-bit loop formats a base-UUID string from two little-endian bytes and parses it. The 128-bit loop builds a UUID from two extracted longs, passing r1 as the most significant half and r0 as the least. The names are unclear and tell a reader nothing. The same name strGroove0 also means different things in two methods, which adds confusion.

I'll rename the formatter's local to time. In the parser, I'll use uuid for the UUID and uuidString for its string form. These are plain descriptive names with no clashes: uuidString doesn't shadow anything, and uuid doesn't collide with the UUID type because Java is case-sensitive. I could restructure more, for example declare the variables inside the loops or inline the string building. I'm keeping the declarations where they are so the change stays a pure rename with no risk to the control flow or the overrun handling. Every use has to be updated: the declaration, each assignment, and each result.add call in both loops. A missed one would fail to compile, so the compiler catches any I leave behind.

Nothing observable changes. Existing tests for both methods should pass as they are. If coverage is thin, I'd pin down a few cases. Time formatting with zero hours should still give "0:MM:SS". The parser should still expand bytes 0x0F 0x18 to 0000180f-0000-1000-8000-00805f9b34fb. The 128-bit case should keep its r1/r0 ordering.